Dropping a special translator onto an existing row of the import cockpit mapping tree is handled like an ordinary target attribute. It should instead open the dialog that chooses a classification attribute, just as dropping onto the tree itself does. If the user cancels that dialog, the row should stay unchanged.

In DefaultMappingLineComponent's drop handling, a String type and attribute always go to getMappingLineService().generateMappingLine with the property descriptor for the source attribute. The result is then passed to virtualMappingLineToMappingLine. A special translator isn't a plain property descriptor, so this path can't produce the right line for it. The list view is the component that opens the choosing dialog, so I'll ask it first with isSpecialTranslator(dragSourceType, sourceAttribute). For a special translator, I take the line from chooseTranslatorLine. Otherwise the existing generation path stays as it is.

I'm reusing the list view instead of reimplementing the check in the row, so that drops onto the tree and drops onto a row behave the same. chooseTranslatorLine returns null when the dialog is cancelled. That means I must guard the conversion and leave the virtual line untouched in that case. It also declares InterruptedException, and the surrounding handler probably needs to propagate or catch it, which I still need to check.

Tests should pin down three things. A special translator drop converts the row to the chosen line. A cancelled dialog leaves the row unchanged. Ordinary attributes still map as they did before.